Proxied model objects don't throw the exceptions their interfaces declare. When a method on a proxy fails, for example getSetter() throwing SetterNotAvailableException, callers get a reflection wrapper or an undeclared-throwable error instead. That breaks their catch blocks, and it should surface the original exception.

ProxyHandlerImpl's invoke finds the interface that declares the method and calls method.invoke on the matching instance. If no interface matches, which happens for Object's methods, it calls the primary instance. Either way, method.invoke wraps anything the target throws in InvocationTargetException. That checked exception is not declared on the model interfaces, so the dynamic proxy probably rethrows it as UndeclaredThrowableException. A caller catching SetterNotAvailableException never sees it. I'll put both invoke branches inside one try and rethrow getTargetException(), which handles the primary-instance path too. Unwrapping at this single point is better than making every caller dig out the cause. Reflection failures such as IllegalAccessException still go through unchanged.

The factory's late setProxyVisitor currently leaves the model's setter held. It should release it, turning ReleaseSetterException into SetterException. The test should install a visitor late, release the model setter, create a device, and confirm it is a proxy. It should then call getSetter twice and expect SetterNotAvailableException on the second call.